A user whose birth time zone is 0 (GMT) is mishandled in the dishes save screen. When the screen opens the chart, it sends that zone through the branch meant for negative offsets, so the chart gets a wrong or malformed zone string. Going back from the opened screen also does not return to the right place. GMT users should get correct charts and navigation.

In DishesSaveActivity, three places build a timezone string from selUser.getBirthtz(): two intent extras and the "timezone" request parameter. Each checks Integer.parseInt(timezone) > 0 before taking the positive branch. That branch pads single digits as "+0"+tz+":00" or "GMT+0"+tz+":00". A zone of exactly 0 fails the strict comparison and drops into the else branch, which is meant for negative offsets. So GMT users never get "+00:00" or "GMT+00:00". I'll change all three comparisons to >= 0. Then "0", being one character long, goes through the padding path and comes out as "+00:00" or "GMT+00:00". Positive and two-digit positive values behave as they did before. The new time-selection screen already treats zone 0 as "+", so this keeps the formatting consistent.

The same intent also puts its back-navigation flag under the key "backtype". The receiving activity probably reads "backType", so the value is silently lost. I'll rename the key to match, but the reader's exact key still needs a look. A test should check that zones "0", "8" and "10" produce "+00:00", "+08:00" and "+10:00", with the GMT-prefixed forms where those are used. It should also check that the opened screen sees backType = 2.